Chat items for the same character are treated as one item. When a character has several images or messages, the list diffing merges or misplaces them. Shared-element transitions also collide because every image of a character gets the same name. Each item should be identified on its own, so rows update correctly and transitions pair with the right image.

Right now CharacterImageBindableItem names its view transition "image_character_chat_" plus characterImage.characterId, and isSameAs compares characterIds. Every image of one character therefore gets the same transition name and the same diff identity. When a character posts a second image, Groupie treats it as the old row with changed content instead of a new position. A shared-element transition has several candidate views with one name. The comments say this is deliberate, but that is the cause of the bug. I'll key both on characterImage.id.

The same pattern exists in the video, temp-image, system, error and message items, so they switch to id too. The comments that describe characterId keying are now wrong and need rewording. The receiving screen probably builds the transition name from the character id, so it still needs a look. A test should check that two items with the same characterId but different ids are not isSameAs, and get distinct transition names.